The groupAccountsByType method in SelectAccountPresenterImpl is hard to follow. Its local variables carry meaningless names like list2, list3, list4, list5, list6, iterator2 and accountTypeTitle2 through accountTypeTitle4. A reader cannot tell which list is the returned rows, which holds the category titles and which holds the excluded accounts without tracing every use. Please give these locals names that describe their role so the grouping logic reads clearly and is safer to change later. The method's behaviour, its output order, the excluded-accounts header and the error handling must stay exactly as they are.

groupAccountsByType builds the flat row list for the account selection screen. It sends each account either into the excluded-from-report bucket or under a title for its account category. It matches on getAccountCategoryID, so accounts of one category merge even when they are not next to each other in the input. Then it sorts the titles by their natural ordering and sets each title's total and checked state. Children are sorted by name through compareAccountNames with a Vietnamese Collator unless the mode is SORT_CUSTOM. At the end it appends a blank header Account followed by the excluded accounts. The logic is fine. The trouble is that most locals are called list2 through list6, iterator2, or accountTypeTitle2 through accountTypeTitle4, and these names say nothing about what each one holds.

I plan a pure rename with no change in control flow. list2 is what the method returns, so it becomes rows. list3 collects the category headers, so typeTitles. list4 gathers accounts with isExcludeReport true, so excludedAccounts. The iterator becomes titleIterator, and the title it yields becomes existingTitle, since it is a title already in the list that we test for a match. The title built when no match is found becomes newTitle. The loop variable in the sorting pass becomes typeTitle. The blank Account used as the excluded header becomes excludedHeader.

list5 and list6 are both freshly created single-element child lists, so I can name both childAccounts. Java allows this because their scopes do not overlap. list5 lives inside the else branch within the while loop. list6 is declared after that loop finishes, in the enclosing for-body. The first is out of scope by the time the second is declared, so there is no shadowing or redeclaration error. I keep the first title's plain accountTypeTitle name and the boolean accountType as they are. They are at least somewhat descriptive, and keeping the change narrow makes it easy to review.

I also considered deeper cleanup that the code seems to invite. The first-title block duplicates the no-match creation path, the raw (List) cast on Collections.sort is there, and the iterator loop could be a for-each. Collapsing any of these would change structure. The first title is created without a child list and gets one only when the scan matches it, and that subtlety is documented in a comment. I would rather not touch it in a rename. Those changes can come separately.

Nothing outside the method changes. The signature, the return type, the existing comments and the catch block that logs through CommonUtils.logException all stay the same, so callers are unaffected. The names are purely local, and the anonymous Comparator refers only to instance and the static compareAccountNames, so no renamed variable leaks into it.

A test should pin down that output is identical for representative input. That input should have mixed categories arriving out of order, so non-adjacent accounts still merge under one title. It should include at least one excluded account, so a TYPE_HEADER row comes before the excluded accounts at the end. It should cover both SORT_CUSTOM, which keeps input order within a title, and a non-custom or null mode, which sorts by Vietnamese collation. The null-list case should still return an empty list. A check of title totals and checked state would confirm that sumBalances and updateAllChecked are still applied to the right title objects.